The hybrid battery screen builds its table cells with the border color written as a raw hex literal, while the fill color uses the named Android `Color` constant. Readers have to decode the hex to see it means black. The border color should read as a named color, consistent with the surrounding code, with no visible change.

In `hybrid_Bttery_Activity`, each table cell gets a `GradientDrawable`. The fill is set with `Color.GRAY` and the corner radius is zero. The stroke, though, is set as width 2 with 0xFF000000, which is opaque black written as a bare ARGB integer. It works, but it reads differently from the `setColor` call just above it. Someone scanning the code has to parse the alpha and RGB bytes to know what border they will get.

I'll change both `setStroke` calls, on `gd` and `gd1`, to use `Color.BLACK`. That constant is the same opaque black value, so rendering does not change, and `Color` is evidently already imported for `Color.GRAY`. I'm keeping the stroke width at 2. Other cells in this file or in other activities probably use the same literal and still need a look. No behavioral test applies; at most I'll check on screen that the borders stay black.